The dialog's message host keeps its own private state for the current message, apart from the gate that actually shows the app's messages. So the dialog can report no message, or a stale one. It should read the same current message the app is showing.

Right now MessageHostState creates its own MutableState<CurrentMessage> in its field initializer, starting at null. currentMessage() returns that value. The app's messages go through a SingleFlightGate, so nothing ties this state to what the gate shows. The host is a second source of truth that nothing probably keeps in sync. I'd rather make the host a thin view over the gate: it takes the gate in a constructor, and currentMessage() returns gate.getCurrent(). The other option is to copy gate updates into the MutableState, but that adds a copy that can drift.

This drops the no-arg construction and the public `current` field. Every place that builds a MessageHostState, or reads `current` directly, needs a look and has to pass the gate. The ConfirmationDialog hand-on in ComposeUtils already takes a SingleFlightGate, which fits. A test should check that currentMessage() is null when the gate shows nothing and follows the gate's current message as it changes.